View classes that need a colour from a theme attribute currently call a theme-lookup helper that lives on a sessions task handler class. That ties UI code to unrelated session logic. Theme attribute resolution should come from a standalone theme helper. DropDownRow and the other views should then depend only on UI and theme code, with the colours they render unchanged.

DropDownRow colours its item text in two places, applyGray5ItemColor and applySecondaryItemColor. Each resolves a theme attribute (R.attr.gray5 or R.attr.secondaryTitleText) through SessionTaskHandler.resolveThemeValue, takes the resourceId and passes it to ContextCompat.getColor. The only reason the view imports app.sessions3.SessionTaskHandler is that lookup. Other views do the same: SecondaryTitleView, CalendarDayCellView and DoubleBarChartCell call SessionTaskHandler, and TextViewStyler calls its own AttrResolver. So attribute resolution is spread across unrelated classes.

I'll point every caller at a top-level resolveThemeValue in a themes package. It keeps the same arguments (theme, attr, resolveRefs = true) and still returns something with resourceId, so the SessionTaskHandler call sites only lose their qualifier. I'm not wrapping colour lookup into a bigger helper, because the callers already call getColor directly. In the sibling files I'm also swapping the ColorCompat and DimensionUtils wrappers for ContextCompat and roundToInt.

A test or visual check should confirm that DropDownRow still shows the gray5 and secondaryTitleText colours in each theme. I also still need to check that the shared function resolves references exactly as the old helper did.